The profile screen crashes while building the family-member slider when the spouse details have a missing or non-numeric spouse id, or no spouse photo. A spouse whose id is unusable cannot be opened, so it should simply be left out of the slider. A spouse with no photo should still appear, with an empty picture.

Today the only guard before building the spouse entry is that `getSpouseFirstName()` is non-null. After that, `Integer.parseInt(spouseDetailPojo.getSpouseId())` runs unconditionally, so a null, empty or non-numeric id throws `NumberFormatException`. `getSpousePhoto().getThumbnail()` also throws a NullPointerException when the photo object is absent. Either failure kills the screen, even though the rest of the family list is fine.

I'll extend the existing condition so the id must be all digits before `parseInt` runs. I'll normalise it with `emptyIfBlank`, which I expect the class to already have, so that a null id fails the "\\d+" match instead of throwing. I could wrap `parseInt` in a try/catch, but an explicit check reads better and doesn't use exceptions for ordinary bad data. Dropping the spouse is right because an entry without a usable id has no profile to open. A missing photo is only cosmetic, so I'll fall back to "" rather than skip the spouse. Tests should cover a null, empty and alphabetic id, which leave the spouse out, and a numeric id with a null photo, which adds the spouse with an empty picture.